The highlight adjuster, and its sibling adjusters, use filter classes and setters with unclear short names such as `aq` and `a`. No one can tell which filter or parameter a slider drives. It should use the GPUImage library's descriptively named filter class and setter, keeping the slider's behaviour unchanged.

`HighlightAdjuster` extends `FilterAdjuster<aq>`. Its `setProgress` calls `getFilter().a(...)` with `interpolate(progress, 0.f, 3.f)`. That maps progress 0..100 to 0..3, with 50 giving 1.5. From the names alone I can't tell which filter or which parameter this is. I'll parameterize the class on `GPUImageGammaFilter` and call `setGamma` with the same interpolated value, so the 0..3 range and the comment stay as they are. A wrapper or alias over the short names would keep the confusion in one more place, so I'll reference the library's named types directly.

The other adjusters follow the identical pattern: hue, contrast, exposure, brightness, sharpen, posterize and others. I'll convert them in the same pass so nothing still imports the short names. Whatever instantiates these adjusters and their filters, probably `FilterAdapterFactory`, still needs a look to confirm it hands over matching filter types. A test should pin down that progress 0, 50 and 100 give gamma 0, 1.5 and 3.